The static setup of the primary and secondary partition sets goes through an unclear helper, `m9.k_2.w1`, fed a one-element array. That makes the code hard to read and ties it to that helper. Each set should still hold exactly one partition, built with plain standard list construction.

Right now the static block wraps each single `PassportPartition` in an array and passes it to `m9.k_2.w1`, whose purpose is unclear. The comment says each set holds exactly one partition, basic for primary and child for secondary. The name `k_2` is also easy to confuse with the `k_2` typealias for `PassportException` in the api package, which now lives in a separate alias file alongside several other aliases. Calling Kotlin's `CollectionsKt.listOf` with the single element says plainly what is meant and drops the array allocation. I'm not converting a collection to a list, so there is no reason to keep the array form.

One difference to check: `listOf` with one element returns a read-only singleton list. Whatever `w1` returned may have had other traits. I still need to look at whether `Partitions` or its callers ever try to change that list. Other uses of `m9.k_2.w1` elsewhere probably deserve the same treatment. A test should confirm two things:
- `primaryPartitions` iterates to exactly one partition, equal to `BASIC_PARTITION`.
- `secondaryPartitions` iterates to exactly one partition, equal to `CHILD_PARTITION`.